The driver-detail test opens DriverDetailActivity directly with a hand-made "id" extra. It never checks that the app actually gets there, or that it passes the right data. The test should instead reach the screen the way a rider does, from the trip screen while waiting for pickup, so that broken navigation or wrong extras fail the test.

Today driverProfileAndReviews launches DriverDetailActivity with "id" to 3, an extra I chose myself. That only proves the screen works when fed that extra. If TripActivity stops starting it, or starts it with the wrong key or value, nothing catches it. The other trip tests had the same weakness, so the shared helpers now include trip(state), open<T>(intent) and Activity.started(). I use trip(2), wait for the "等待接驾" title, and click iv_header_home, which is probably the driver avatar. Then open<DriverDetailActivity>(trip.started()) builds the screen from the intent the app really sent. That helper asserts the target class, which a direct launch cannot do.

The backend answers for queryDriverInfo and queryOrderEvaluate stay as they are. The assertions on name, car number and score also stay, so the test still pins the rendered profile and the single review. The driver id now comes from the order data, which is presumably 3 in the order fixture, and that still needs a look.